The channel reel avatar renderer message declares no fields, so whatever navigation target the server attaches to a channel's reel avatar is lost when the response is parsed. Code that handles a tap on the avatar cannot find out where it should lead. The message should carry that endpoint so callers can read it and navigate.

Right now ChannelReelAvatarRenderer hands newMessageInfo an empty descriptor with a null object list. The runtime therefore knows of no fields, and any data the server sends in this renderer is never stored anywhere a caller can reach. The fix is to declare a presence word, bitField0, and a public Endpoint field named endpoint. The message info then gets a descriptor string plus a matching object list naming both fields. I'm adding only the one field that is needed now and leaving the rest of the message alone.

I'm copying the descriptor string exactly from ReelShelfCreationRenderer, which gains the same single Endpoint field at the same moment. Writing a new one by hand is more likely to introduce a mismatch. The names in the object list must match the Java field names exactly, since the runtime probably binds fields by name. The Endpoint import is needed too. A test should parse a payload that carries the endpoint and check that endpoint is filled in. It should also check that a payload without it leaves endpoint null.